Error and warning logging across the codebase goes through calls like `io.sentry.android.core.d.d(...)`, whose single-letter class and method names say nothing about severity. In the zip extractor, a failed unzip should be logged at error level with its exception through Sentry's logcat adapter, under names that read clearly.

Today the catch block in `ZipUtils.unzip()` logs the failure through `io.sentry.android.core.d.d(TAG, message, e)` and then returns -1. The name does not say whether this is an error or a warning. The same cryptic calls appear in many other classes: `d.c` and `d.d` are used for failures, `d.t` and `d.u` for warnings. I'm reading that mapping from how the call sites use them, so I'll confirm it against the Sentry API before relying on it.

The replacement is `SentryLogcatAdapter.e(TAG, ..., e)`, imported by name rather than written as a fully qualified call. It keeps the tag, the message text, the exception argument and the -1 return exactly as they are. The plain `Log.v` success line stays on android.util.Log, because only the Sentry-routed calls change. Other files need the matching `w`/`e` swap, and any remaining `d.` references should be searched for. A quick check should confirm that a failed extraction still returns -1 and still logs at error level with the exception attached.